The new local-account list screen has no shared way to put its loading view into an error state when the classifications request fails, and no hook for recording how long a user stays on the page. It should show the server's message, fall back to the standard "load failed" text, and report page-stay statistics like other pages.

Utils already holds small shared helpers such as isEmpty and isNotEmpty, and it has onPageStart and onPageEnd for page-stay statistics built on an SWBuilder. The local-account list activity calls three helpers by the short names J0, r0 and q0. Their names are unclear, but the caller expects them on Utils. I want r0 and q0 to be thin delegates to onPageStart and onPageEnd, so the statistics logic stays in one place and is not copied. J0 puts the LoadingView into the error state with stopLoadingError(0, text, true).

The edge cases matter. The activity's binding looks up lv_loading as an optional view, so the loading view can be null. J0 must then do nothing. An empty or null server message should fall back to R.string.news_tab_load_fail, read through the view's context. The code argument is accepted but not used for now. Tests should cover three cases: a non-empty message appears as given, an empty message shows the fallback string, and a null view does not crash.